The delete action for songs and song sets still depends on the old deleter package and on data-layer method names that the rest of the app is moving away from. Other callers, such as the tag editors and the duplicate finder, now load a set's songs and schedule background work through one shared set of names. The delete action should follow the same API so the project builds against a single data layer. Deleting files or only library records must behave exactly as it does today.

Today, when the target is a music set, DeleteAction hands loadAndDelete to TaskRunner.run. That worker fetches the set's songs with MusicManager.getMusicsOf and posts performDelete back to the main thread. The early return stops the code below from running while list is still unset. The per-file callback marks each song with setDeleteStatus(ok ? 2 : 0) and saves it with updateMusic. The records-only path sets status 0 on every song, then deletes the records inside another TaskRunner.run.

The cause is the consolidation of the data layer. The tag editors and the duplicate finder call getMusics with a MusicSet, and the new playlist order saver calls TaskRunner.execute. The deleter and its MusicDeleteModel now sit with the other file operations. I am switching this class to those names rather than keeping the old ones as aliases, because two names for the same query or executor is the drift this work removes.

This is a rename only, so the threading and the status values 2 and 0 stay as they are. I still need to confirm that getMusics(set) returns the same songs, in the same order, that getMusicsOf did. I also need to confirm that setState writes the same field setDeleteStatus wrote, or a stale value could hide deleted songs wrongly. The new deleter calls perFile on its worker thread, so updateMusic runs off the main thread, and completion is posted to the main thread. That matches how the code is already built. Tests should check that deleting a set removes all its songs, and that a successful file delete stores state 2. A failed delete or a records-only removal should store 0.